The popup and view builders set text and button alignment with bare integers such as 3, 32, 16 and 1. Nobody reading a line like `setVerticalAlignment(32)` can tell that it means "centre vertically" without looking up the widget code. This makes the layout code hard to review and easy to get wrong when someone copies or adjusts a label. I want every alignment call in these views to say in readable terms what it does, for example centred, top or left. What appears on screen must not change at all.

In the level-up bonus view, each label and button gets its alignment from literal integers. The bonus header, well-done label, maxbet label, twists label, new-maxbet description and header, both buttons, and the shared header-label helper all call `setHorizontalAlignment(3)` and `setVerticalAlignment(32)`. The maxbet value label only sets the vertical value. The same pattern repeats across many other screens: the free-spins-finished popup, the VIP level-up and level-down content, the coinpack list, the challenges popup, promotions, the value picker, the notification banner, race info and the upgrade reminder. A few of those use 16 for top alignment, and one uses 1 for left alignment.

This is a readability and maintenance problem, not a behaviour bug. The integers look like bit flags: 1 and 3 for the horizontal axis, 16 and 32 for the vertical axis. Nothing at the call site says so, though. Anyone editing a popup has to remember the encoding, and a slip such as passing 16 where 32 was meant would only show up visually. The alignment type already gives these meanings names: centre-horizontal, centre-vertical, top and left. So the natural fix is to use those names everywhere instead of the raw values.

I considered a helper like "centre this widget" that sets both axes at once, since most call sites pair 3 with 32. I am not doing that. Several places set only one axis, and some pair centre-horizontal with top. Another uses left with centre-vertical. A one-for-one replacement keeps each call exactly as it was and leaves the intent explicit. It also keeps the sweep mechanical, so each hunk is easy to review. I am also not touching the fonts, colours, bounds or keys around these calls.

The main thing to get right is the mapping. In this file it is only 3 to `Alignment.ALIGN_CENTER_HORIZONTAL` and 32 to `Alignment.ALIGN_CENTER_VERTICAL`. Elsewhere, 16 becomes `ALIGN_TOP` and 1 becomes `ALIGN_LEFT`. I should check that these constants really hold 3, 32, 16 and 1. If any of them differs, for example because the named constant is a combined mask, the layout would shift subtly. I also need to keep each value on the correct setter. Swapping a horizontal constant into a vertical call would compile fine but misalign the widget. The rotated promotions label still gets the same centre values, so its behaviour does not change.

Every touched file needs `Alignment` to resolve. Where it is not in the same package, I have to add an import. Since further files change beyond the ones I am looking at, I should grep the project for remaining literal arguments to `setHorizontalAlignment` and `setVerticalAlignment`. Any stragglers then get the same treatment, or are deliberately left alone if they use a value that has no named constant.

For testing, the key guarantee is that rendering does not change. A small unit test should assert that `ALIGN_CENTER_HORIZONTAL`, `ALIGN_CENTER_VERTICAL`, `ALIGN_TOP` and `ALIGN_LEFT` equal 3, 32, 16 and 1 respectively, which pins the equivalence this refactor depends on. Beyond that, building one of these views, such as the level-up bonus popup, and checking that a label reports the same alignment values as before would catch a constant placed on the wrong axis.